The server-rule lookup that the shader disabler calls has moved to a new package and class as part of a wider reorganisation. The packet base class, the packet handler, the buffer type and the GL context accessor are being renamed at the same time. The shader disabler still calls the rule lookup by its old fully qualified path, so it will not build against the reorganised code. Please point it at the lookup's new location. Behaviour must stay the same: when a shader pack is active and the server's shaders-disabled rule is on, both event handlers still switch the client to no shader pack.

ShaderDisabler registers two event handlers, one for RIORHCCRCIOORHIHIHIHHRIOH and one for OICCIHOCRHCCRRHCRCCCHIIRC. Each first checks isShaderPackActive(). It then reads the SHADERS_DISABLED rule through a static call written out in full under com.jaltavia.lunar.OIOORRORCRHOOCICORRCHOHRC.ROIOOOIRHICHRHRHCIROCRCCH, and casts the result to Boolean. If both hold, it gets the shaders handler and sets the pack to getPackNone(). The rule accessor now lives at com.jaltavia.lunar.IIRCRICOORHHIHIIOIHCIROOC.ORRRCCHOHIOHHHIRRCIICRROC.IIRCRICOORHHIHIIOIHCIROOC. The same reorganisation renames PacketBuffer to BufferAccess and swaps GlContext.current() for another accessor. The old path is probably gone, which is why this file has to follow.

The smallest fix is to replace the fully qualified reference at both call sites. I could add an import and call the lookup by its short name instead. But the class already uses a short name for something unrelated, and the identifiers are unclear enough that another import risks a clash or confusion. The fully qualified form also matches how the file already writes the call. Nothing else changes: the isShaderPackActive() guard, the Boolean cast, the Optional handling around the handler, and the reset to the "none" pack all stay as they are. The existing comment still applies, because the cast-and-unbox throws NullPointerException if the rule value is null. I am leaving that as it is, since this work only moves the lookup. I still need to check that the new accessor takes the same ServerRule argument and returns the same type.

The first test is that the project compiles with no reference left to the old lookup path. Beyond that, a test should fire each event in two cases. With a pack active and the rule set to true, the pack should become the "none" pack. With the rule set to false, the active pack should stay as it is.